The check-in rules screen shows no rules, even when the check-in info includes a list of them. The rules are handed to the adapter, but nothing appears on screen. Users need to see the rules before they check in, so the list must show them in a vertical list.

In CheckinRuleActivity, the setup code gives checkinInfo.rules to ruleAdapter when the array is non-null and non-empty, and then wires btnCheckin to checkinClickListener. The adapter is never attached to a RecyclerView, and no layout manager is set. A RecyclerView with no layout manager and no adapter draws nothing, so the filled-in adapter has nowhere to render.

The fix is to look up the list view by its R.id.rules id, give it a LinearLayoutManager, and attach ruleAdapter to it. I use the plain findViewById cast rather than bringing in view binding here. The binding happens whether or not any rules arrived, so an empty rules array just gives an empty list instead of a missing one. I still need to check that the layout really has a RecyclerView with the rules id. A Robolectric test, like the CardAdapter one, should launch the screen with a few rules and confirm that each rule appears as a row.